The billing manager's place-selection constructor parameter, like the app's shared state subjects, uses an opaque subject type named a_2. It should use RxJava's standard BehaviorSubject directly, so the code reads clearly and works with the standard subject API.

BillingManager takes placeSelection as an a_2<Boolean>, imported from e.b.h. Elsewhere that type is used with a method a() to push values, and EphemerisApplication declares its timeZone, calendar, place, ephemeris and pro subjects as e.b.h.b_2 and builds them with new a_2. It is unclear what these wrappers give over RxJava, and the names hide intent. Since io.reactivex is already imported here, I'll swap the import for io.reactivex.subjects.BehaviorSubject and retype the parameter. The class's l_2 and ObservableSource<Boolean> supertypes stay unchanged.

This has to be done across the project at once. The application fields become Subject created via BehaviorSubject.create(), and the a() calls become onNext(). BehaviorSubject.value is a nullable platform type in Kotlin, so the Kotlin callers that forward placeSelection().value or time().value need !!, which assumes a value has already been emitted. A test should check that the billing manager still receives place selections, and that replaying the current selection works once a value exists.